The Gson converter factory in the `converter` package is written against types with unclear names: `i_2`, `a_2`, `BodyConverter` and `NotifyValueTask`. It cannot be handed to Retrofit as a converter factory, because its method signatures do not match what Retrofit calls.

I want the factory to work directly with Gson's `Gson` and `TypeToken` and with Retrofit's `Converter.Factory`. That way it can be registered on a Retrofit builder, and it serialises request bodies and parses response bodies through the normal Gson adapters.

Today `GsonConverterFactory` extends `BodyConverter.Factory` and holds a field of type `i_2`. Its `requestBodyConverter` takes only a `Type`. Its `responseBodyConverter` takes a `Type`, annotations and a `NotifyValueTask`. Both build an `a_2` from the type and call `gson.g(...)` to get an adapter, which is probably Gson's adapter lookup under an unclear name.

Because the overridden signatures don't match Retrofit's `Converter.Factory`, Retrofit never calls this factory. I could keep the wrapper types and bridge them with an adapter class. That would leave two parallel abstractions in place, so I'd rather move the factory onto the real types. It will extend `Converter.Factory` and hold a `Gson`. The request method will take the type, the parameter and method annotations, and the `Retrofit` instance. The response method will take the type, the annotations and the `Retrofit` instance. Both will call `TypeToken.get(type)` and `gson.getAdapter(...)`. The extra arguments stay unused, as the existing comment already says.

The two converter classes must change with the factory. They need constructors that take `Gson` and `TypeAdapter`, and they should implement `Converter`. The response side should get its reader from `gson.newJsonReader`, so leniency still comes from the Gson instance. The request side should write into an okio `Buffer`. The Dagger factories that take a retrofit provider also need to take a `Retrofit`. The raw `TypeToken` is kept as it is.

A test should register the factory on a Retrofit builder and round-trip a typed body. It should check that the request carries the JSON media type with UTF-8, and that the response body is parsed with the Gson instance's settings.